After a subscription is confirmed, the flow in SubscriptionConfirmationFragment chooses between the store entry and the subscription plans screen. That choice should rest on whether the store is enabled, so that users with the store turned on land in the store and others see the plans.

Today the fragment asks the store manager `shouldShowStoreEntry()` in two places. One is the early path that routes the subscription activity. The other is the branch that runs when the entry point is not SETTINGS, CRUSH or UNDO. If the answer is true it calls `showStoreEntry()`, and otherwise it calls `showSubscriptionPlans()`. The routing decision should key off whether the store is enabled at all, and the store manager offers `isStoreEnabled()` for that. I will switch both call sites to it so the two paths stay consistent. I will not add a third condition here.

Nothing else in this file changes. The SETTINGS, CRUSH and UNDO entry points still return false before any routing happens. It still needs a look whether `shouldShowStoreEntry()` has other callers, and whether it carried extra conditions that this screen relied on. A test should cover both paths. With the store enabled, both paths should call `showStoreEntry()`. With it disabled, they should call `showSubscriptionPlans()`. The excluded entry points should stay untouched.